The photo upload callbacks are dispatched with bare numbers 75–78, and every screen that receives them has to compare against those same magic numbers. The upload method also carries an odd "2" suffix with no first version beside it. The photo and log upload result codes should be readable shared names, and the upload method should have a plain name. This stops callers and the presenter from drifting apart.

Today UserPresenter.uploadPhoto2 reports success to onUserOperatingResponseSuccess with the literal 75 and failure with 76, attaching the local path in both cases. uploadLog reports 77 on success and 78 on failure. FillUserInfoActivity checks type == 75 and type == 76. QuestionSubmitActivity checks all four codes the same way. AppConstant already defines UploadPhoto2Success and UploadPhoto2Fail as 75 and 76, but nothing uses them. It appears to define UploadLogSuccess and UploadLogFAIL too, since those are the names I intend to use, though I should confirm that. The "2" is unclear and adds nothing.

I will drop the suffix in three places: the method becomes uploadPhoto, the log tags change with it, and the constants become UploadPhotoSuccess and UploadPhotoFail. Then I will replace every literal with its constant in the presenter and in both activities, importing AppConstant where needed. The values stay at 75–78, so behaviour does not change. Keeping the int codes is a smaller change than a separate callback interface, which would touch every view. Other references to uploadPhoto2 or to the old constant names elsewhere still need a search before I rename. A test should check that uploadPhoto delivers 75 with the local path set on success, 76 on error, and that the activities take their 75 and 76 branches.